Tapping a refinable stop in the stop search should open the refine screen and list the places that the stop's name stands for, such as "Küsnacht ZH" and "Küsnacht ZH (See)". Today that screen's list does not come up reliably with those places. We want it to show them, and we want a test that guards this path from the search to the refine screen.

The refine screen is SearchStopRefinedActivity. It observes viewModel.stops and passes each list through DispatchLambda kind 28. That kind casts the binding's adapter to BindingRecyclerAdapter and calls updateItems. The refined list's adapter is probably a StopListAdapter2, which is a LayoutBindingAdapter, so I expect that cast to fail and the list to stay empty. The NearbyStopsViewModel is also created without parameters. It probably needs the screen passed through CicoActionLambda, as SelectNearbyStopActivity will need for its StopNamesViewModel. The screen does not observe recentAndFavorites either, and that is what starts the search for the refined stop's name, so I will route it to SearchStopCallback2.

I considered rewriting StopListAdapter2 to extend BindingRecyclerAdapter. Changing the dispatch so it calls LayoutBindingAdapter.setItems is smaller. The shared recycler binding helper should also fill any LayoutBindingAdapter with the non-null items, so the nearby list behaves the same way. In NearbyStopsTest I start the screen the way a tap does. The intent carries a request of TIMETABLE_ORIGIN_REQUEST and a "refinable id" extra holding a refinable Küsnacht ZH stop with a HAFAS id. The test waits until the view model has at least two stops, then checks that the names are exactly "Küsnacht ZH" and "Küsnacht ZH (See)", in that order.